In FamilyRelatives, the storage-permission and save-path checks compare Build.VERSION.SDK_INT against bare numbers: "<= 28" in every share, download and set-as handler, and ">= 29" where saving chooses between download_Q and download_others. A reader has to know that 28 means Android 9 and 29 means Android 10, and that the two numbers are meant to split the same boundary. Other activities in the app are moving to the named Android version constants. FamilyRelatives should do the same, so the intent is clear and consistent across screens. The behaviour on every Android version must stay exactly as it is.

Every click handler in FamilyRelatives has the same guard. There are four set-as cases, four share cases and four download cases. Each one sets edit and/or sharing_num, then checks whether Build.VERSION.SDK_INT is at most 28. Only in that case does it check WRITE_EXTERNAL_STORAGE. If the permission is not granted, it requests PERMISSIONS_STORAGE with request code 3, 1 or 2, depending on the action. Separately, the save routine clears fileOutputStream and branches on SDK_INT >= 29, calling download_Q on newer devices and download_others otherwise.

Nothing is broken functionally. The problem is readability and consistency. The literal 28 and the literal 29 express the same idea: Android 10 (Q) introduced scoped storage, so writing to shared storage below it needs the legacy permission, and at or above it goes through the MediaStore path. With bare integers that link is invisible. Someone editing one branch could shift a boundary by one without noticing. Other activities in the app already use, or are being moved to, Build.VERSION_CODES constants, ForWife for example. ForHusband and CuteNaughtyFunny get the same treatment. FamilyRelatives should read the same way.

I'll replace 28 with Build.VERSION_CODES.P and 29 with Build.VERSION_CODES.Q, keeping each operator exactly as it is. P is 28 and Q is 29, so "<= P" and ">= Q" are the same conditions as today and split the range at one point. I considered flipping the permission guard to "< Q" so both checks name the same constant. That is equivalent for integers, but it changes the visible form of twelve guards for no real gain, and the other activities in this change keep the "<= P" style. Matching them matters more.

I'm leaving the structure of the handlers alone. Folding the twelve near-identical permission blocks into one helper is tempting, but it would alter control flow and the request-code mapping, and that isn't the goal here. The permission check already compares against PackageManager.PERMISSION_GRANTED rather than 0, so there is nothing to tidy there. Some blocks are indented inconsistently, like the set-as 1, share 1 and download 1 cases. I'll keep edits confined to the condition so the change stays easy to review. Build is already imported. VERSION_CODES is a nested class of Build, so no new import is needed.

Edge cases are limited to the boundary values, which now carry names. On API 28 the permission prompt still appears and download_others still runs. On API 29 the prompt is skipped and download_Q runs. Nothing changes for any other version. onRequestPermissionsResult in this file probably dispatches on the same request codes. It doesn't depend on the version literals, but I'll glance at it to confirm it has no hardcoded SDK numbers of its own.

A test should pin the boundary. With SDK_INT at 28, tapping any share, download or set-as control without the permission must request it with that action's request code. At 29 the action must proceed directly. On the save side, 28 must take download_others and 29 must take download_Q. A quick device or emulator check on an Android 9 and an Android 10 image covers both sides.